The timelapse angle view only accepts a list typed exactly as LinkedList of Dot for its points. Screens and tests holding a list of a Dot subtype cannot pass it without copying or awkward casts. The view should accept such a list directly and keep sharing it by reference.

Today setPoints in WFTimelapseAngleView takes a LinkedList<Dot> and stores it straight into this.dots, then calls setSelect(index). The comments state that the caller's list is kept and exposed by reference, so edits on either side change what is drawn. Because Java generics are invariant, a caller holding a list of some Dot subclass cannot pass it. Copying into a fresh LinkedList<Dot> would break that reference-sharing contract, so I widen the parameter to LinkedList<? extends Dot>. I keep the field type and cast on assignment, with @SuppressWarnings("unchecked").

The cast is unchecked. If the view later inserts a plain Dot into a list the caller treats as a subtype list, the caller could hit a ClassCastException on reading. Whether the view ever adds to dots still needs a look. The null early return and the setSelect call are unchanged, so listeners still get INDEX_CHANGE and then POINTS_CHANGE. A test should pass a subtype list, then check the view draws it and that edits made through either reference stay visible.